The listener code in the calligraphy screen is full of bare numbers where Android and Play Core have named constants. The API-level check for reading the text color uses 23, the software layer type is passed as 1, and the in-app update check compares availability against 2 and 3 and asks for update type 1. A reader has to work out from comments what each number means, and a wrong digit would go unnoticed. The wanted outcome is that these checks say what they mean by name, with exactly the same behavior as today. The same cleanup is wanted across the other listeners and preference code.

Right now CalligraphyListener does two things that depend on magic numbers. When a texture is picked, it resets textColor to black. On SDK_INT 23 and above it calls ContextCompat.getColor, and below that it calls Resources.getColor. It then builds a BitmapShader and calls setLayerType(1, null) on the view before it sets the shader. Separately, onSuccess for the app update query compares updateAvailability() to 2 or 3, checks isUpdateTypeAllowed with defaultOptions(1), and starts the flow with type 1 and request code 123. Only the comments say that 1 is the software layer and that the update is immediate. Even those comments leave 2 and 3 unexplained.

Nothing is broken. The problem is readability and how easy it is to make a mistake. The fix is to use the platform's own names. 23 becomes Build.VERSION_CODES.M and the layer type becomes View.LAYER_TYPE_SOFTWARE. On the update side, 2 becomes UpdateAvailability.UPDATE_AVAILABLE, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and 1 becomes AppUpdateType.IMMEDIATE. That means importing UpdateAvailability and AppUpdateType from the install.model package. These are compile-time constants with the same values, so the generated comparisons are the same. I'm leaving the request code 123 as a literal. It is an app-chosen value with no platform constant, and the comment already names it. Adding a constant just for it isn't needed for this cleanup.

While I'm in onSuccess, the parameter is named obj and then copied into updateInfo, and this.activity is copied into a local calligraphyActivity. Both copies are pointless. I'll rename the parameter to updateInfo and use the activity field directly. The texture branch keeps its calligraphyActivity2 local for now, because it is used many times there and renaming it adds churn without clarity.

The edge cases hold because the values are identical. The below-M path still uses the deprecated getColor. The condition for starting an update is still "available and immediate allowed" or "developer-triggered update already in progress". The SendIntentException is still caught and printed. The same replacements are needed elsewhere for consistency. In ShareChooserListener, 22 becomes LOLLIPOP_MR1. In the pen drawing listeners, visibility 8 and 0 become View.GONE and View.VISIBLE, and background color 0 becomes Color.TRANSPARENT. In PreferenceStore, 0 becomes Context.MODE_PRIVATE. Each of those files needs the right imports checked.

There's little logic to test. A unit test of onSuccess with a mocked AppUpdateInfo should pin down that startUpdateFlowForResult is called with IMMEDIATE and 123 when availability is UPDATE_AVAILABLE and immediate is allowed. It should also be called when an update is already in progress, and not called when no update is available. That guards against any mismatch in the constant substitution.